The lifecycle and proxy-application callbacks in SDKManager each build their debug message into a throwaway local named logStr and then pass it to Logger.d on the next line. The pattern is repeated in about a dozen methods, from onActivityCreate through onProxyApplicationConfigurationChanged. It adds noise and doubles the lines each hook spends on a single log call. I want these hooks tidied so each one logs in one statement, with exactly the same message text as today and no change to the other work the hooks do.

Each of the activity lifecycle methods (onActivityCreate, onActivityStart, onActivityPause, onActivityResume, onActivityStop, onActivityDestroy, onActivityRestart, onActivityNewIntent) and the configuration and state hooks (onActivityWindowFocusChanged, onActivityConfigurationChanged, onActivitySaveInstanceState) open the same way. They build a String logStr from the "HA_CHANNEL2.2.1:" prefix plus the method name, sometimes with a parameter appended, and then call Logger.d(logStr). The proxy application hooks onProxyApplicationAttachBaseContext, onProxyApplicationTerminate and onProxyApplicationConfigurationChanged do the same. The local is never read again in any of these methods, so it exists only to carry the value one line down.

The local adds nothing. Nothing after it reuses logStr; the pause, resume, destroy and attach-base-context paths go straight on to UiManager, TreatyManager, AdManager, state resets or ClassUtils without touching it. Passing the concatenation straight into Logger.d gives the same string, built the same way, with one fewer name in scope. Several methods end up as a single log call, which makes it plain that they are stubs.

I considered a bigger cleanup: a small private helper that takes the event name and adds the prefix, or a constant for "HA_CHANNEL2.2.1:". Either would remove the repeated literal. But that goes further than asked and adds a new name to the class. It would also let the prefix drift from whatever other SDKManager methods use if I only touched this block. For now I keep the literal and the concatenation exactly as they read, and only drop the intermediate variable. Folding the prefix into one place can be a separate decision.

The message text has to stay byte-for-byte identical, because someone may filter logs on it. That matters most for the methods that append a value. onActivityWindowFocusChanged adds " , hasFocus : " and the boolean. onProxyApplicationAttachBaseContext adds " , " and base. onProxyApplicationConfigurationChanged adds " , " and config. The order of operands must stay the same, and base or config may be null and will print "null" just as before. Evaluation order inside each method stays the same as well. The log call still runs before anything else in the method, so in onActivityPause it still comes before the try block, and in onActivityDestroy it still comes before isInit, isLogin and currentLoginAccount are cleared.

No other file needs to change. The method signatures are untouched, and logStr was local, so no caller can depend on it. I should still scan the rest of SDKManager for other places that use the same two-line pattern. This request is about the lifecycle and proxy-application hooks, so I'll leave any others as they are unless they fall inside these methods.

There is no behaviour to test beyond what already holds. If Logger can be captured in a test, the useful check is that each hook emits exactly the same message as before, including the appended parameter for the three methods that have one. The other check is that onActivityResume still reaches UiManager, TreatyManager and AdManager after logging. A compile plus a quick run through an activity's lifecycle, watching the debug output, would confirm the messages are unchanged.